The Ringtone activity still casts the result of every findViewById call explicitly, for example (ImageView), (TextView), (LinearLayout), (CircleMenu) and (CircularProgressBar). It does the same inside the toast-styling blocks when it looks up android.R.id.message. These casts are redundant because findViewById is generic, and lint flags them as noise. I want the activity's view lookups cleaned up so the code reads consistently with the rest of the app, which is being tidied the same way. Nothing about behaviour should change: the same views, listeners, toasts and menus.

Right now onCreate in Ringtone binds its fields by calling findViewById and casting each result to a concrete type. That covers the ImageViews iv_ring_close, iv_ring_play, iv_ring_pause, iv_ring_share, iv_ring_unfav and iv_ring_fav, the TextViews tv_ring_name, tv_ring_ringdetail and tv_ring_time, and the LinearLayouts ll_ring_share, ll_ring_set and ll_ring_fav. Further down, circleMenu is cast to CircleMenu and circularProgressBar to CircularProgressBar. Several toast blocks (ringtone set, download, alarm set, notification set, and the storage-permission message) each call toast.getView(), look up android.R.id.message, cast it to TextView, and recolour it.

The casts exist because older SDKs returned a plain View from findViewById. The method is now declared generic on both Activity and View, so the return type is inferred from the assignment target. Each cast therefore only restates what the compiler already infers, and the IDE marks it as redundant. The need here is cleanup, not a bug. The same tidy-up is going into the other screens (HomeScreen, Select_Card, Simcard_Preview, Favorite_Ringtone and the home-screen adapter), so this file should match them.

The approach is simply to drop the cast and leave the assignment alone. For fields, the declared field type drives inference. For the local `TextView textView = view.findViewById(...)`, the local's declared type does the same job. I'm not switching to view binding or another binding scheme. That would touch the layout and build configuration, and it's a much larger change than the goal calls for. Some fields in Favorite_Ringtone already use the cast-free form, which confirms the style the codebase is moving toward.

One case needs care: a call whose result is used directly as a receiver rather than assigned, such as `findViewById(...).setX()`. There, inference has no target type, so it resolves to View, and a subclass method would fail to compile without the cast. Every site in this file assigns to a typed field or local first, so that problem doesn't arise here. Inference also doesn't skip anything at runtime that the cast checked before. A mismatched id would still throw ClassCastException at the assignment, just as it did, so failure behaviour is unchanged. The toast-view code keeps its existing assumptions about getView() and the background, and I'm not altering those here.

Nothing outside this file needs to change for Ringtone, beyond the parallel edits to the sibling classes. The minimum SDK and the support library version probably already provide the generic signature, since other files compile with uncast lookups. The field declarations near the top of the class keep their concrete types. Those declared types are what make the inference work, so they must stay as they are.

As for testing, a clean compile is the main check, and the lint redundant-cast warnings for this file should be gone. A quick instrumented or manual pass should open the ringtone screen and confirm that the fav and unfav toggle, play and pause, the circle menu and the progress bar still behave. It should also trigger at least one styled toast to confirm the message text is still recoloured white on the tinted background.